ByteStringCodec logs through a logger whose type and factory have unclear names (b_2, d_2), and it calls a method named `a` to warn about oversized values. The class should use the standard SLF4J logger so its warnings go through the project's normal logging setup and read clearly.

Right now LOG is declared as a `b_2` and built with `d_2.b(...)` from the class name. When an encoded value's byte array is longer than 255, the code calls `LOG.a(...)` with a `{}` placeholder and returns ZERO_BYTE. Nobody can tell what `a` means: which level it logs at, or whether it formats the placeholder at all. Other files in this change are also swapping unclearly named types for their real library types, so the fix here is the same kind of swap.

I'll declare LOG as an org.slf4j Logger from LoggerFactory.getLogger, still keyed on the class name so the logger name stays the same. The oversized-value message becomes `warn`, which fits a rejected input that is handled without failing. SLF4J's `{}` placeholder syntax already matches the message, so the text stays as it is. The length check and the ZERO_BYTE return don't change. LOG is public, so any outside callers of the old type still need a look. A test should confirm that a value whose encoding exceeds 255 bytes gives ZERO_BYTE and logs a warning.